The post-rendering adapters compare EditData block types against bare numbers (1 for text, 2 for image or video), and similar magic values appear for status flags and dynamic types elsewhere. Readers have to rely on comments to know what each number means, and the meaning can drift between adapters. The checks should read by name, and behaviour must stay exactly the same.

In CustomerPostsAdapter, onBindViewHolder branches on editData.getType() == 1 to show text in content_tv and == 2 to show the image in post_iv. The click handler that builds the gallery list filters entries with getType() == 2 again, and the explanatory comment talks about "type 2 entries". Nothing is broken. The problem is that the meaning of 1 and 2 lives only in comments, and the same literals recur in HomeAdapter and MyFavoriteAdapter, so they can quietly disagree. I'm using named constants on EditData, CONTENT_TYPE and PHOTO_TYPE, over a local constant in each adapter, so every adapter shares a single definition owned by the class that produces the type. The constants must keep the values 1 and 2 so all the comparisons stay identical.

Besides the three comparisons here, the comment describing the gallery index needs to say "PHOTO_TYPE entries" so it matches the code. The index logic itself, which counts only photo entries and uses the same getRawPath choice as the binding, does not change. The sibling adapters get the same treatment, and their status and dynamic-type literals become named constants too. A test only needs to pin down that EditData.CONTENT_TYPE is 1 and PHOTO_TYPE is 2, and that a mixed text/image list still binds and indexes the same way as before.